Calling the stored procedure that returns a student's approved ECTS total for a lective year fails at runtime instead of giving the number. The value from the student's history row should come back as a Double, or null when no row exists.

Today totalEctsAprov hands the result of valor straight back as a Double. valor is probably generic, so the return compiles. But the driver most likely gives back a BigDecimal (or some other Number) for NR_CRE_EUR_APR, not a Double. That would make the implicit cast fail with a ClassCastException as soon as the row exists. The nvl only covers a null column value. It does not cover a missing T_HISTALUN row, where valor presumably returns null.

I will take the result as a Number and convert it with doubleValue, keeping null when there is no row. I won't hardcode BigDecimal, because the driver's concrete type can vary and Number covers all of them. The signature and the query stay as they are. Other helpers that return valor directly as a specific boxed type probably need the same check. A test should cover an existing row with a decimal credit count, a null column giving 0.0, and no row giving null.